The shared static on MainActivity360_xz that records which reward word list the player picked is called maxRounds. That name suggests a limit on game rounds, yet every screen uses it only as a list choice: 0 to 5 select a word bank, and 6 means no reward sentence. Readers of the reward code and the "请选择奖励词句" dialogs are misled, and the comments have to keep explaining the mismatch. The field should carry a name that says it picks the reward list. Game behaviour must stay exactly the same.

Today, in onClick1 of this activity, a win (positionFirst > positionSecond) creates tts and looks up rewardView. It then checks MainActivity360_xz.maxRounds against 0 through 5 to choose an entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, and shows it in the view and a Toast. onInit repeats that condition before speaking. The menu dialog writes maxRounds as a side effect of tapping an item: each Chinese label is compared to a literal and mapped to 0 through 6, and the OK button only closes the dialog. AnotherActivity_bhs31, AnotherActivity_jb61 and MainActivity360_ml6 follow the same pattern.

The problem is only the name. Nothing here uses maxRounds as a count of rounds. It is an index into a fixed set of reward lists, plus a sentinel value 6 for "无奖励语句". Our own comments already say things like "maxRounds 0 to 5 picks the word list", which shows the name needs explaining every time. I want the name to state the purpose directly, so I will rename the field to rewardListIndex.

I considered two other options. One is to leave the field alone and add more comments, but that keeps the misleading name at every use. The other is to replace the int with an enum or named constants for each list. That would be clearer still, but it touches the shared state's type across several activities and the dialog mapping, and any mistake would change behaviour. A straight rename keeps the type, the values 0 to 6 and every comparison as they are. A richer type can come later as a separate step.

A rename only works if every reference moves together. That includes:
- the declaration in MainActivity360_xz itself, which still needs a look;
- every reader and writer in this activity, AnotherActivity_bhs31, AnotherActivity_jb61 and MainActivity360_ml6;
- any other screens that touch it.

Comments that mention the old name should change too: the reward-condition note in onClick1, the dialog comment here, the Javadoc on typeOptions in MainActivity360_ml6, and similar notes in the other activities. Otherwise they point at a field that no longer exists. Before renaming, I also need to search for any code that really does use maxRounds as a round limit. If such a use exists, it must not be swept into this change and should get its own field. The compiler will flag missed references in Java sources. It will not flag string-based references such as reflection or saved preferences keyed on the name, so those are worth a search as well.

The edge cases should come through untouched:
- Value 6 still matches no branch, so rewardView is found but gets no text, and onInit's 0 to 5 check stays silent.
- A loss still never creates tts.
- The label-to-number mapping in each dialog keeps the same literals and the same numbers. The ordering note on typeOptions stays accurate.

I am deliberately not changing how the labels are compared or when the value is applied. This is a rename, not a behaviour change.

For tests:
- Choosing each dialog item sets the renamed field to the expected number from 0 to 6, in each activity that has the dialog.
- On a win with values 0 to 5, the expected list's entry appears in tview1 and is passed to speech.
- With 6, nothing is shown or spoken.
- A build with no remaining references to the old name shows the rename is complete.